The PDF export code mixes two copies of the lowagie library. Element, ColumnText, PdfPCell, PdfPRow and PdfPTable come from the old com.lowagie package, while BorderStyle and TableProperties already come from the repackaged com.fr.third.v2.lowagie package. Everything should use the v2 package, so objects passed between the two copies no longer clash at compile time or run time.

Right now this file imports Element, ColumnText, PdfPCell, PdfPRow and PdfPTable from com.lowagie. BorderStyle and TableProperties come from com.fr.third.v2.lowagie. A v2 TableProperties or BorderStyle used with an old-package PdfPTable or PdfPCell is probably where the mismatch shows up. The v2 classes are distinct types, so mixing them won't link cleanly. The sibling files PdfContainer and PdfParagraph have the same split for Element, Paragraph, PdfPTable, Chunk, PdfChunk and PdfLine. They also use fully qualified com.lowagie.text.List and com.lowagie.text.Font, inside a cast and in the parseFRFont signature. I'm moving the whole package over rather than adding adapters, because the v2 copy already mirrors the class names.

Changing the imports is enough in this file. In the sibling files I also have to hunt down the inline fully-qualified references, since import rewrites miss those. After that I should search the project for any remaining com.lowagie usages, because a mixed set of types will fail wherever objects cross between files. A PDF export test covering a table, a paragraph and a list should pin down that rendering still works with the v2 classes.